In DefaultProtocolHandler.getXmppTrueCommand, the code that handles a stanza whose closing tag is not found in the buffer is written out three times: once for <iq, once for <message and once for <presence. The three copies differ only in the opening tag they search for. That makes the method long and hard to read, and a fix made to one copy can easily be missed in the others. I want this behaviour to live in one place so all three stanza kinds are sure to behave the same. The method's output must not change for any input.

In getXmppTrueCommand, when a stanza's end is not found, each of the iq, message and presence branches repeats the same steps. It calls buffer.lastIndexOf with its opening tag at index. If that position is greater than 0, it returns everything from there to the end and keeps the text before it in buffer. Otherwise it returns the whole buffer and resets buffer to an empty StringBuffer. The three copies match except for the tag literal.

I plan to move this into one private helper that takes the opening tag and index and returns the trueCommand. The helper also updates the buffer field the way each copy does now. Reassigning the field inside the helper works because all three branches already assign to the field, not to a local. Other ways to share the logic, such as merging the three branches into a loop over tag names, would also touch the surrounding checks for closing tags. That widens the change for no gain. A helper keeps each branch's control flow as it is. I keep the odd condition exactly: tagStart must be strictly greater than 0, so a tag at position 0 counts the same as no tag and the whole buffer is returned. I won't change that in a refactor.

Nothing outside these three branches needs to change. Tests should pin the current behaviour for each stanza kind. One case has an unclosed opening tag after earlier text, where the returned tail starts at the tag and the prefix stays buffered. One case has the tag at the very start of the buffer. One case has no such tag, where the whole buffer is returned and then cleared. Running the same inputs through the method before and after the change should give identical results.